String building across the codebase, including PhoneInfo's serial-number lookups, uses long chains of new StringBuilder(...).append(...).toString() for short one-off concatenations. These chains are verbose, wrap awkwardly, and make simple things like a quoted serial or a query URL hard to read at a glance. Replace them with plain readable concatenation. The resulting strings, and therefore all lookup, matching and URL behaviour, must stay exactly the same.

In PhoneInfo the serial match builds "'" + sn + "'" through a StringBuilder chain and compares each trimmed comma-split item against it. The service request URL is assembled the same way from serviceUrl, "?sn=", sn and "&num=33333333", and getUrlContent builds lookupUrl + "?sn=" + sn the same way. Each of these is a single expression with no loop accumulation. The + operator on strings produces identical text, and the compiler lowers it to equivalent builder code anyway, so plain concatenation is the clearer choice. An explicit builder only earns its place when appending repeatedly inside a loop, and none of these sites do that. I keep the semantics exact. A null sn already renders as "null" with either form, but serviceUrl or lookupUrl being null yields "null" only with concatenation, since new StringBuilder(String) would throw an NPE instead. That case is probably not reachable, but I should check how those fields are set.

I am deliberately not touching the surrounding logic. The i-2 and i-4 lookups still throw when the serial sits at index 0 or 1, and sn still goes into the query unencoded. Those are separate concerns for separate work. The same mechanical rewrite applies to PhoneInfoApple, BaseHibernateDao's count query and assertion message, ConfigHelper, AppInitImpl's log lines and Util's date formatting. A test should pin the exact strings, namely the quoted serial match, both request URLs and the count HQL, so the rewrite is provably behaviour-neutral.